The search list binding class is hard to read and review. Its click handler and rebind code are full of casts that add nothing, names that don't say what they hold (an `mPage` local that shadows the field, a `hasPage` flag, a `viewBindingAdapterSetOnBackClickOnClickBackF` variable), a needless `Collection` variable that is immediately cast to `List`, and a `notifyPropertyChanged` call qualified with the class name. The same clutter appears in the fragments and other bindings that use it. I'd like this code cleaned up so it reads plainly. Search, back navigation and rebinding must behave exactly as they do today.

Today, `_internalCallbackOnClick` copies the `mPage` field into a local also called `mPage`, then derives a separate `hasPage` boolean, and tests that flag. Inside the branch it casts `getMAdapter()` to `ListAdapter` and `getViewModel()` to `PlayletViewModel`. It collects matches into a `Collection<HotBean>`, iterating `Object` elements and casting each one to `HotBean`. Before submitting, it casts the collection to `List<HotBean>`. Each access to the binding is wrapped in a `(FragmentSearchListBinding)` cast. None of this changes what runs, but it buries the real logic: filter `allBeans` by whether the name contains the search text, submit the result, and reattach the adapter.

The casts are probably redundant because the fragment is declared as `MYBaseFragment<FragmentSearchListBinding, ...>`. So `getBinding()` should already return `FragmentSearchListBinding`, and `getMAdapter()` presumably returns `ListAdapter`. The fragment's own `onActivityCreated` has the same redundant cast around `getBinding()`, and so do `PlayletTabListener` and `PlayShortFragment`. I'll drop those casts in the same pass so the Kotlin and Java sides agree.

The view model cast to `PlayletViewModel` stays. The second type parameter is `BaseViewModel`, so `getViewModel()` probably isn't typed narrowly enough to reach `allBeans` without it. I'll declare `filtered` as a `List<HotBean>` from the start so the later cast disappears. The loop can then iterate `HotBean` directly, since `value` is already `Iterable<HotBean>`. With that, the `java.util.Collection` import is unused and goes away.

In `executeBindings` the naming is the main problem. `mPageOnClickBack` actually holds the shared `Function0Impl`, and the long `viewBindingAdapterSetOnBackClickOnClickBackF` holds what `setValue(page)` returns, which is what gets passed to `setOnBackClick`. I'll rename them to `onClickBackImpl` and `pageOnClickBack` so each name matches its role. The `setPage` path calls `FragmentSearchListBindingImpl.this.notifyPropertyChanged`; inside the class a plain call means the same thing.

I want to keep a few behaviours exactly as they are, even where they look odd, because this is a readability pass:
- The search text is still read from `searchEt` once per bean inside the loop rather than hoisted.
- An empty match list is still submitted, which clears the results.
- `recyclerView.setAdapter(page.getMAdapter())` still runs on every click.
- A null page still makes the click a no-op.
- The `Function0Impl` is still created lazily once and reused, with only its page updated.
- `setOnBackClick` still receives null when the page is null.
- The dirty-flag masks (3 for the page branch, 2 for the later one) are left alone.

Other binding classes carry the same style: `Page`/`ViewModel` capitalised locals, `hasPage`/`refreshed` flags, and `setTag((Object)null)` casts. I'll tidy those too without changing their logic.

A test should pin down the search behaviour before and after. Set up a page whose view model holds a few beans. Type text matching some names and click; the adapter should receive exactly the matching beans in order. Text matching nothing should submit an empty list. A click with no page set should touch nothing. For back navigation, rebinding with a page should hand `setOnBackClick` a non-null handler bound to that page. Rebinding with a null page should hand it null.